Tapping a drama in the all-dramas list of a category page breaks: the click handler still reads the tapped item as the old multi-type entity, while the list now holds recommended-drama entries. Tapping an item should open the video player for that drama again.

The item click listener in HomeCommonFragment casts the adapter to CommonAllAdapter and reads `adapter.getItem(i)` into a QuickMultipleEntity, then passes its `getDramaId()` to `PlayVideoUtils.skipMooyuVideoPlayerActivity` with 1. Probably as part of the wider move, CommonAllAdapter now holds HomeRecommendTwoEntity items, like the ones the new view model posts for the banner and hot lists. The old declaration no longer matches what `getItem` returns, so this code probably no longer compiles. Even if it did, it could not work at run time.

I declare the local as HomeRecommendTwoEntity and import it, and keep the same call. I don't add a cast or an instanceof check, because the adapter is typed to one entity. I still need to confirm that HomeRecommendTwoEntity exposes `getDramaId()` (or a Kotlin `dramaId`). I also need to check whether the QuickMultipleEntity import is still used anywhere in this file. A test should tap an item and check that the player opens with that item's drama id.